In ResTransManager, the four blocks that reflect into the generated R inner classes (the SDK package, core, user and pay) keep the class each one loads in a local named SDK_Zip. That name says nothing about what the variable holds and reads like a constant. It should get a clear name, with no change in behaviour, so the resource-id mapping is easier to read and maintain.

Each of the four try blocks builds a class name of the form package plus ".R$" plus type. The first uses SDK_PACKAGE_NAME and the others use the literal com.q1.sdk.core, com.q1.sdk.user and com.q1.sdk.pay. Each loads the class with Class.forName, pulls its public fields with getFields, reads every field's int value, and records it under a synchronized block on ids. The local holding the loaded class is called SDK_Zip in all four places. It is upper snake case like a constant and refers to a zip, which doesn't match what it is: an R$type class. I'm renaming it to rClass in each block.

I'm doing only the rename. I could fold the four near-identical blocks into a loop over package names, but that changes structure and would make this cleanup harder to review, so it can wait. The type stays the raw Class, as it is now. The variable is local to each try block, so nothing else in the project refers to it, and no other code needs to change. Because behaviour doesn't change, no new test is really needed. If tests already cover the id mapping for these R classes, they should pass unchanged, and the file only needs to compile cleanly.